On the fund-record list screen, pull-to-refresh stops its spinner right after the request is sent instead of when the result arrives, and a failed request leaves things wrong. The refresh indicator should track the actual request, and a failed load-more should not skip pages.

Right now the posted runnable calls loadData(true) and then immediately calls refreshLayout.m() and refreshLayout.p(). The names are unclear, but they probably finish the refresh and load-more states. Because the request is asynchronous, the indicator closes before any data comes back. On top of that, onFailure is empty. A failed load-more has already advanced page, so the next attempt requests the page after the one that failed.

I'll take the finishing calls out of the runnable and make them only inside the callback when isRefresh is true. On success I also return early if refreshLayout is null, since the fragment's views may be gone by then. On failure I decrement page when it isn't a refresh, and I finish the indicator when it is a refresh, again checking for null. A test should check that the spinner stays up until the callback runs, and that a failed load-more retries the same page.